The code that switches between composable content depends on an unclear project type, Vd0, for its four-argument callable. It should accept the standard Kotlin four-parameter function type instead. That keeps dispatch working for ordinary lambdas and removes the dependency on an opaque interface.

In SwitchingFunction, when composer.shouldExecute approves the call, the code casts first to Vd0 and calls h with four arguments: second cast to ZC1, the receiver, the composer, and changed shl 3 and 0x70. That approval depends on (changed and 0x13) != 18, plus changed and 1. Otherwise it calls skipToGroupEnd. The only thing tying this path to Vd0 is the cast, so I will cast to the standard four-argument function type with Any? for every parameter and result. The arguments have mixed types, so a fully generic cast is the honest choice, even though it is unchecked. Another file imports Vd0 in the same way and needs the same switch, and other users of Vd0 probably need a look too.

One point needs care. I keep the call name h, but the standard function type exposes invoke, so I still need to check what h resolves to after the cast. The argument order and the flag shifting and masking must not change. A test should pin down two cases. With changed equal to 18, skipToGroupEnd runs and the lambda is not called. With values where changed and 0x13 is not 18, the lambda receives second, the receiver, the composer, and the shifted, masked flags.